The product units screen's error lambdas hand their fallback, the last handler passed to `CommonUtils.dispatchThrowable`, to `ProductUnitsRefreshAction`. That class is a refresh action, not an error handler. The fallback should be a dedicated error-handler type, used the same way in every product-units error path, so error handling stays consistent and easy to follow.

Today `ProductUnitsErrorLambda` calls `CommonUtils.dispatchThrowable` with the error, three `ProductUnitsMessageEffect` instances (arguments 2, 3 and 4), and a final `ProductUnitsRefreshAction(viewModel, 4)`. The sibling `ProductUnitsErrorEffect` follows the same pattern with variant 3. Which handler actually runs is decided inside `dispatchThrowable`. So the only thing to change is what type fills the last slot. I am switching it to `ProductUnitsErrorHandler3`, keeping the same view model and the same int argument 4. That way the variant still selects the same behaviour, and only the class changes.

I will not touch the three message effects, since they already match the error-handling role. The other error lambda needs the same swap so both paths agree. The comment above the call still names `ProductUnitsRefreshAction`, so it needs a look. A test should throw each error kind through this lambda and check that the fallback case still reaches the handler with argument 4.